The navigation route lambdas in app.calendar.ui2, ComposeRouteContent among them, still hold their navigation controller as a B2.F_2 and cast their composable arguments to x.h_2 and B2.g_2. Those names say nothing about what the values are. The routes should use the real Compose and Navigation types: the animated content scope, the back-stack entry, and the navigation controller. Reading and changing these routes is harder than it needs to be, and it is easy to pass the wrong object, so the route code should say plainly what each value is.

ComposeRouteContent is a four-argument Lambda that uses its kind field to pick which screen to render. It stores a SharedPreferencesDataStore navigator, a MainDrawerViewModel, and a controller typed as B2.F_2. In invoke it casts the first argument to x.h_2 and the second to B2.g_2, then checks that the scope ("$this$composable") and the entry are non-null. After that it calls screens such as CalendarScreenKt.ReminderSettingsRoute with a NavControllerAction that wraps the controller. The scope is the receiver of a composable destination, the entry is its back-stack entry, and the stored field is the controller. The opaque names hide all of that, and that is the only real problem. The behaviour is fine.

My plan is to import AnimatedContentScope, NavBackStackEntry and NavController. I will type the content field and the constructor parameter as NavController and cast obj and obj2 to the named types in both branches. A local alias or a comment would be less work, but it would leave the unclear types in the signatures, and callers would still pass B2.F_2. The sibling lambdas ComposeRouteSection, ComposeBridgeRoute, ComposeRouteSettings and ComposeRouteDetail get the same treatment so the route code stays consistent. In ComposeRouteDetail this also means calling getArguments() on the entry instead of b(). NavControllerAction takes this.content, so it probably has to accept a NavController too. I still need to check it, along with RouteNavAction and every place that constructs these routes.

The null checks, the kind switch and the argument order passed to each screen stay exactly as they are. This is a retyping only. For testing, the route graph should build and navigate as before. A test should open each destination, including the reminder settings route with its navigator and host, and confirm the NavControllerAction callbacks still go back through the same controller.